Showing the actual view when the diagnostics data has no actual view panel goes wrong. The active panel is cleared anyway, and the missing panel is still handed to the layout. In that case the handler should stop early and leave the current content untouched.

Today the handler calls activePanel.removeAll() before it asks hdxDiag.getActualViewPanel() for anything. So whatever the user was looking at is wiped out even when no actual view exists. The null check that follows only guards the first add. The later activePanel.add(diagPanel, BorderLayout.NORTH) still runs with a null component, which is probably where the failure surfaces. I could wrap that second add in the same check. That would still leave the active panel cleared and empty, though, and that is the other half of the problem.

I'd rather fetch diagPanel first and return null right away when it is missing, before anything touches activePanel. The existing non-null check below then becomes redundant, but it is harmless. The comment that claims the NORTH add runs even for a null panel is no longer true, so it needs correcting. I should check how callers treat a null return from this handler, since I assume it means "nothing handled". A test should cover a diagnostics object whose actual view panel is null. It should check that no exception occurs, that null comes back, and that the active panel keeps its previous children.